In the wrong-answer review screen for multiple-choice questions, a question that was never answered but has its result shown colours the correct options, yet it also leaves behind state as if those options had been ticked. Stepping back from the last question can also act on a stale question number. Review state should reflect only what the user actually chose.

When q.selectedAnswer is -1 and the result is shown, the recovery code splits q.answer into digits and writes them into the fields num_answerA through num_answerF. Those same fields are the tick flags for the checkboxes. The screen only colours the text and ticks no box, but it still leaves the flags saying the correct options were chosen. Whatever reads those flags next probably treats that as a real selection. I'll declare the digits as locals inside that branch so the fields keep their current values. Resetting the fields after colouring would also work, but it is easier to get wrong. The sibling screen Mult_sele2 needs the same fix.

In the "previous" path taken from the last question, num is set only after toShowQuestion and toRecoverQuestionState have already run. If either of them reads num (this still needs a look), it sees the old index. So I'll set num = current + 1 before those calls. A test should open an unanswered question with its result shown, move away, and check that no selection is recorded. It should also go back from the last question and check the counter and the restored state.